The weighted sign draw in getSigns fails in two situations. In a fresh process where no class was chosen, nothing is prepared and the draw cannot start. When the chosen classes hold too few distinct signs once the previous answer is excluded, the draw loops forever and the game hangs. In both cases a round should still be produced, drawn from all signs instead.

Right now getSigns takes the weighted path whenever weighted is true. The doc comment already states the requirement: mWeightMax must be above 0, otherwise nextInt throws IllegalArgumentException. In a new process where prepareGame was never given a class, nothing sets up the weights, so that precondition probably does not hold. A second problem is that the draw keeps picking until it has amount distinct numbers, skipping the previous answer. If sign_weights covers fewer distinct sign numbers than that, the loop never finishes. I'll decide up front whether the weighted draw can succeed. It needs mWeightMax above 0 and a COUNT(DISTINCT s.number) over sign_weights joined to sign of at least amount. If either check fails, I go to the existing unweighted fallback. The other option would be a retry cap inside the loop, but a precondition check is deterministic and cheaper to reason about. There is also a cursor in prepareGame that is reassigned without being closed, so I'll close it while I'm there.

The test should cover both cases. First, reopen the database, call prepareGame(null), and expect 9 signs. Second, strip a class down so it holds only sign 4, prepare with just that class, and ask for 3 signs with previousAnswer 4. That call runs on an executor with a timeout, so a regression fails the test instead of hanging it.